On the rank list, paging is unreliable. When the first page comes back short, the adapter is still told that loading more is complete, so the end-of-list state is lost. A failed load-more leaves the list stuck. A pull-to-refresh does not restart from the first page. Paging should behave correctly in all three cases.

Right now the success callback in loadRankData handles the first page by calling setNewData, and it calls loadMoreEnd(false) if the result is smaller than Size. After that it unconditionally calls adapter.loadMoreComplete(), which probably overrides the end state it just set. So I'll move loadMoreComplete into the branches where it belongs: the full first page, and the append path that uses adapter.k. The FavListDelegate callback has the same flow and gets the same fix.

onError only calls super.onError and hides the refresh spinner. I'll make it tell the adapter with loadMoreFail when NextPage > 1, and step NextPage back by one. I'm assuming NextPage is advanced before the request; that needs checking. The refresh Runnable never resets NextPage, so it should set it to 1 before loadRankData.

Tests should cover four cases:
- a short first page ends the list;
- a failed page-2 load shows the failure and a retry requests page 2 again;
- refreshing after paging requests page 1;
- a first-page error doesn't touch load-more.